The orders list calls `getOrders` with argument names that don't match the API's current ones. There are two overlapping "scheduled" flags, one of which the filtered fetch always sends as false. Every caller should use the current parameters so paging, search and filtering keep compiling and sending the right values.

Right now `OrderPagingSource` calls `orderRepo.api.getOrders` with `pageSize`, `shopId` and `isScheduled`, and maps failures through `ErrorParser.parse`. `FetchOrdersLambda` passes `sort`, plural filter lists, `period`, a hard-coded `isScheduled = false` and a separate `showScheduled`. The `getOrders` signature is moving to `limit`, `customerId`, `ordering`, singular `paymentStatus` and the like, `date`, and a single `showScheduledOrders`. The error helper becomes `toErrorState`. So both call sites have to follow, or they stop compiling. I'll rename arguments at the call sites and keep each value's source the same. I won't add shims, because the API signature itself is what changes.

Some semantics need a look. Collapsing the two flags means the paging source's `isScheduled` value now drives `showScheduledOrders`. The lambda's filter flag also lands there, and the forced false disappears. The paging source's `shopId` now feeds `customerId`, and I should confirm that is the intended mapping. The comment about the forced sort stays true, and the one about `isScheduled` goes. A test should pin the values sent for cursor, limit, search, customer and scheduled. It should also check that an exception still becomes `LoadResult.Error`.